In the screen for submitting vehicle damage, the block that fills in the vehicle details (VIN, plate number, plate colour, vehicle type, energy type) and the block that fills the damage list and its count are indented one level deeper than the code around them. That makes them look as if they sit inside the preceding `if` that reads the rent task's address, though they run on every response. The misleading layout makes the callback harder to read and review. The code should be laid out to match how it actually runs, with no change in behaviour.

Inside the response lambda, the code checks the rent basic task and, when it applies, takes its address. That `if` closes, and the following statements run unconditionally. They take `dataBean.getDeliveryTask()` and set `mTvVIN`, `mTvPlateNumber2`, `mIvPlateType` (blue plate when the plate type is 1, green otherwise), `mTvVehicleTypeName` and `mTvEnergyType` ("新能源" when the energy type is 1, "燃油" otherwise). Then they add `getCarInspectionExceptionList()` to `carInspectionExceptionList`, call `notifyDataSetChanged()` on `exceptionListAdapter`, and write the size plus "条" into `mTvCarInspectionExceptionListNumber`. All of these statements are indented one level too far, so a reader can easily take them for part of the closed `if` body. That indentation is the whole problem.

The fix is to move both blocks, including their 车辆信息 and 车损信息 heading comments and the English comments on the plate and energy mappings, out one level so they line up with the statement before the `if` and with the rest of the lambda body. The other way to remove the ambiguity would be to move the code back inside the `if`, but that would change what runs. The intent is only to make the layout match the braces. Braces, statements and string literals all stay exactly as they are, and no other file needs to change.

Because only whitespace changes, no new test is needed. Existing checks of this screen should still pass. If a test exists, it should confirm that the vehicle fields and the damage count are filled whether or not the address branch is taken. I still need to compile the file to make sure I haven't shifted a brace while re-indenting.